The view binding class for the facility location detail screen implements Unbinder but offers no working way to release its bindings. Once the activity is destroyed it still holds its views and click listeners, which keeps the screen in memory. Unbinding should clear everything it bound and fail loudly if called twice.

The binding class stores the target activity, sets its view fields (ivHospital, tvHospitalname, tvTitleBar, tvKategoriHospital, tvAlamatHospital), and keeps openMapsView and backView with click listeners attached. The back listener is a BackClickListener that takes both the binding and the target, so the listener chain points back at the activity. Nothing currently releases these. I am adding the unbind() required by the Unbinder interface. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, nulls each injected view field on the activity, detaches both click listeners and nulls the stored views.

I detach the listeners explicitly rather than only nulling the fields. The views may outlive the binding, and each listener still holds the activity. A test should bind, then unbind and check the five fields are null and the two views have no click listener. A second unbind() should throw with that exact message.